Level star counts in the settings are held as separate public fields, one per level in each world. Any code that wants a given level's stars has to name the field explicitly. I want to read and write a level's stars by its level number, with 1–12 for world one and 13–24 for world two.

The class keeps one public int field per level. The naming, as the lookup relies on, is levelNStars for world one and world2LevelNStars for world two. Callers that work with a numeric level must branch on it by hand. I'm adding getStars(level) and setStars(level, stars), which resolve the field through Settings.class.getField. Levels up to 12 map to "level" + level + "Stars", and anything above maps to "world2Level" + (level - 12) + "Stars". A big switch over 24 fields would be easy to get out of step when fields change. Reflection on the existing names keeps one source of truth. getField only finds public fields, so I still need to confirm every star field is public.

There is no lower bound. Zero or a negative number ends up as a missing name like "level0Stars", as does anything past the last world-two field. That NoSuchFieldException, along with any IllegalAccessException, gets wrapped as an IllegalArgumentException saying "No level N". I make the methods final so a subclass can't change the mapping. Tests should check that 1, 12, 13 and 24 each round-trip to the right field, and that 0 and 25 throw IllegalArgumentException.